Collecting servlets from WebSphere 3.5 web application directories goes wrong when an application folder has no "servlets" subdirectory, or when "servlets" is a plain file and not a folder. Such applications should simply be skipped, so that servlets from the other applications are still collected normally.

In the loop over application directories, I currently compute the application name from the last path segment. I then build a File for the "servlets" subfolder and pass it straight to RetriveServletsFromPath, adding whatever comes back to vServlets. Nothing checks first that this folder exists or that it is a directory. What RetriveServletsFromPath does with a missing path or a plain file still needs a look. It probably lists the path, which would give null or throw, and that could break the whole collection instead of just the one application.

The fix belongs at the call site. I build the File once, and if it does not exist or is not a directory I move on to the next application with continue. I could harden RetriveServletsFromPath instead, but that method may have other callers that expect its current behaviour, so a local guard is less risky. Tests should check three cases: an application with no servlets folder, one where "servlets" is a regular file, and one with a valid folder. The first two should be skipped silently, and the valid one should still return its servlets.